Result-handling observers, including the point-code one, still call the old result-unwrapping helper in `app.result`. The project's result helpers now live in `app.results`, and callers should use them so nothing depends on the old location. A redeemed code should still show the success dialog, and a failed one the failure dialog.

Today `invoke` passes the incoming result through `app.result.ResultValue.unbox`. It treats anything that is not a `Result.Failure` as success, builds the success navigation from shopId, amount and expire, and then separately asks `app.result.ResultValue.exceptionOrNull(value)` whether to navigate to the point-code failure dialog. The logic is fine. Only the helper it points at is in the wrong place, and the same `unbox` call appears in the cancel-order, points-balance and register handlers. I could leave a forwarding shim in the old class. But pointing every caller straight at `app.results.ResultValues` (`valueOf` and `exceptionOrNull`) keeps one source of truth and probably lets the old class be dropped later.

The swap has to preserve semantics exactly. `valueOf` must return what `unbox` did, or the `instanceof Result.Failure` check flips branches. `exceptionOrNull` must still return non-null only for failures. The register handler calls `exceptionOrNull` on its argument, which `invoke` has already unwrapped, and I am keeping each call site's argument as it is. I still need to search the rest of the project for lingering `app.result.ResultValue` references. A test should check three things: a success result reaches only the success dialog, a failure reaches only the failure dialog, and the two branches never both fire.